Playing a series episode leaves no trace today. The series never appears in the recent list, and the episode is never remembered as watched. Playing an episode should put its series at the top of the recent list and mark that episode watched, the same way a movie is added to recent.

Right now `PlayerLauncher.play` opens the stream in the player, then records recent history only when the item is a `VodModel`. That call uses the movie's own connection id and stream id under the "movie" type. An episode falls through with nothing recorded. I'll add a branch for `SeriesInfoModel.Episodes`, respecting `skipRecent` just like the movie branch. An episode doesn't carry a connection id, so I'll take it from `connection.getUid()`. It also needs to know its series, so it gets a `series_id` field, which whoever builds the episode list has to fill in. Probably that is the detail fragment's episode loading.

The series goes into recent under the "series" type. Besides that, the episode id goes into a new `watched_episodes` table through `AppDatabase.setEpisodeWatched`, using insert-with-ignore, so replaying the same episode doesn't fail. I'll also call `setWatched(true)` on the in-memory episode, so the list can show the change without reloading.

Tests should check that playing an episode adds the series to recent and puts its id in `getWatchedEpisodes`. They should also check that `skipRecent` records neither of these.